In WaitForMobileConfigModule, the result of the rooted-device check is kept in a local named as if it said whether something is searchable. The name misleads anyone reading or changing the startup wiring. It should be named for what it holds: whether the device is rooted.

The module reads several flags from the activity and its resources and passes them on to a constructor, in order. One of them comes from CommonUtils.isRooted(activity), yet the local is called isSearchable. The value is correct. Only the name is wrong, and it invites someone to reuse or rewire it as a search setting. I will rename the local to isRooted, both where it is declared and where it is passed in the argument list. I will leave its position among the arguments alone.

The receiving constructor parameter may carry the same wrong name. That still needs a look, but I will keep this change to the local, because renaming a parameter in another class widens the scope. Behaviour does not change, so there is nothing new for a test to pin down. The build compiling, and the existing startup tests still passing, is enough.